On the add-address screen, the back arrow does nothing when tapped. Tapping the finish button with a required field left empty shows a loading dialog that never goes away, so the screen looks stuck. The validation and "log in again" toasts appear as rows of question marks instead of readable Chinese prompts. Users need a back arrow that closes the screen, a loading indicator only while a save is really running, and clear messages saying what is missing.

In onViewClicked, the R.id.iv_back case only breaks, so nothing happens. I make it call finish(). The tv_wancheng case calls mLoadingDialog.show() before AddAddress(). AddAddress then checks the consignee name, phone, region (sheng, which stays null until the picker is used) and detailed address, and returns early with a toast if any is empty. On every early return the dialog is already up and nothing dismisses it. Hiding the dialog in each failed branch would also work, but that repeats the same line four times. I move the show() call into AddAddress, just after the last check and before the OkHttpClient request is built. That way the dialog exists only while a request is in flight. I still need to check that the request callbacks dismiss it on both success and failure.

The toast strings are unreadable question marks. I replace them with proper prompts for the name, the phone number, the region, the detailed address, and the resultCode "06" case that sends the user to LoginActivity. In AddressListActivity the recall check is inverted: it compares the extra to "aaaaaaa" only when the extra is empty, so recall can never become true. I negate that condition in the same pass. A test should pin down four things: back closes the screen, each empty field gives its own readable toast and no dialog, a region left unpicked is caught, and a complete form shows the dialog and sends the request.